When a push opens a student's items screen and the user leaves it before the server answers, the late answer should still be saved on the device, but nothing should be built for a screen that no longer has a view, and nothing should fail.

In the response and failure callbacks, I call show(fragment, items()), so the list is built before show checks fragment.view and returns. That means items() runs even after the user has left the screen. It probably reads through the fragment or the stored data in a way that is wasted work at best. At worst it fails once the fragment is gone. The store(...) call already runs first in onResponse, so saving does not depend on the view. Only the listing does.

I could guard with fragment.view in each callback before calling items(). But show already owns that check. So I'll pass items as a function and call it only after the view lookup succeeds. That keeps the rule in one place and covers onResponse and onFailure alike, and I'll note this on show. The test should push the notices screen, then create, start, resume, pause, stop and destroy it before the main looper runs anything. It then waits, idling the looper, until two notices for said 501 in 2024 are stored.